When a call history entry is turned into default field values for a new contact, the caller's number and name go into the JSON string unchanged. If a name contains a double quote, a backslash or a control character, the JSON comes out broken or with the wrong values. Then the contact form can fail to load, or it splits the fields wrongly. Any name or number should come through exactly as it was, whatever characters it holds.

The method that builds the default field values fills a StringBuilder by formatting JSON_KEY_VALUE_IN_LIST with KEY_PHONE, KEY_FIRSTNAME and KEY_LASTNAME and the raw strings from call.number and call.name. It then deletes the trailing separator and wraps everything in JSON_KEY_OBJECT under KEY_DEFAULT_FIELD_VALUES. These format templates probably put each value between quotes, so a value holding a quote ends the string too early. A backslash starts an escape nobody meant, and a newline gives invalid JSON. Caller names come from outside the app, so any of these can turn up.

The cleanest fix might seem to be building the whole thing with JSONObject and dropping the templates. But the format-based builder, the removal of the trailing comma and the outer wrapping all depend on those templates. Any consumer of the result probably expects this exact textual shape. Rewriting that is a bigger change. So I am keeping the templates and escaping each value before it goes in. JSONObject.quote already follows the JSON escaping rules and is available on Android. It returns the value wrapped in double quotes, so I take off the first and last character to fit the quoting the templates already have. I'll put this in a small private static helper and use it on all four places a value is inserted. The first-name/last-name split on the first space stays as it is. Escaping happens after the substring, so the split index is still correct.

Tests should feed in a name with an embedded quote, one with a backslash, and one with a newline. Each should check that the output parses as JSON and gives back the original FirstName, LastName and Phone strings exactly. Plain names should also give the same output as before.